The binding factories in the app, such as VideoBindingFactory for the connect-the-suit intro video, depend on unclear helpers for two things. Child views are looked up through r1_2.p, a class taken from an internal Google Cast package. The factories are exposed as callbacks through a project-local Provider interface. Both hide what the code does and tie view binding to internals it has no business touching. The factories should use the standard AndroidX view-binding lookup and the standard Kotlin zero-argument function type. Their behaviour must stay the same, including which view a missing-view error names.

VideoBindingFactory implements the project's Provider interface. For kind 0 it inflates activity_intro_connect_the_suit_video and looks up compWorkoutSuitVideoUIIntro, mBufferingTextView and vvConnectTheSuit in turn through r1_2.p. Before each lookup it sets id, so a failed lookup leaves that id pointing at the missing view. When all three views are found it builds a VideoPlayerBinding around the root FrameLayout. The lookup helper comes from com.google.android.gms.internal.cast, and nothing in its name says it is a child-view search. That lookup is the one androidx.viewbinding.ViewBindings.findChildViewById provides, so I'm swapping in that call.

For the callback type, I could keep Provider and only change the lookup. The factories probably end up handed to lazy-style Kotlin consumers, though. BindingProvider, CheckBindingFactory and ViewBindingFactory are moving to kotlin.jvm.functions.Function0 in the same sweep, and ViewBindingFactory is coming off a_2 as well. Staying with Provider here would leave this class out of step with them. invoke() keeps returning the binding object, so callers that call it directly should not notice the change, though any that are typed against Provider still need a look.

The guarded nesting and the per-step id bookkeeping stay exactly as they are. Only the lookup call changes, so the failure message should still name the first missing view. The descriptor branch for other kinds is untouched. A test should inflate the layout with each of the three views removed in turn and check that the exception names that view. With all views present it should check that the binding holds the right instances and that the root is the inflated FrameLayout.